The card-building classes spell out Android types by their fully qualified names, such as android.widget.LinearLayout and android.content.res.ColorStateList, right in the code. They also declare the same callback type in different ways: some as Function1 or Function0, some as a Kotlin function type. This makes the classes noisy and inconsistent. They should use ordinary imports and one function-type style, with no change in behavior.

UploadProgressCard today writes android.widget.LinearLayout in its supertype, in the invoke parameter and in the bar's layout params. It writes android.content.res.ColorStateList twice for the progress and background tints. Only Color and ProgressBar are imported. The fix is purely cosmetic. I import LinearLayout and ColorStateList and use the short names. The bar keeps max = 100, progress = totalProgress, MATCH_PARENT width, dp(8) height and the same margins. Because it is a rename, I need to check that nothing in the file, or in the same package, shadows LinearLayout or ColorStateList. Otherwise the import could resolve to something else.

Other classes get the same treatment for consistency. UploadAlbumCard and UploadCategoryGrid need the same imports, and the grid also needs android.view.View for its spacer cells. The ShowCases* and ShowCreateTask* classes need no new imports but declare Function1<LinearLayout, Unit> or Function0<Unit>. I switch them to (LinearLayout) -> Unit and () -> Unit. These are the same types, so callers such as activity.card(...) are unaffected. Tests have no new behavior to pin down. A clean compile, plus existing UI checks of the progress bar tint and layout, should suffice.